The dispatcher class behind the status, saved-reels, videos, images and featured lists does not build. It imports the status reels fragment from the wrong package. Several branches call helpers and types that nothing in the project provides, for parsing the video list string, rendering projected types, updating reference holders and reading match groups. Submit jobs are also started in a way their classes do not support. The callbacks should work against the app's real fragments, jobs and standard library types. Each list should keep its current behaviour: a non-empty result string submits at most two parsed entries, and an empty string leaves the list as it is.

MultiActionFunction is one function object that switches on `kind` and casts `owner` and `arg` to whatever that branch expects. Kinds 10, 13, 14 and the two reels branches all do the same thing. They take a non-empty String and turn it into a list with a chain of three calls whose names are unclear (`t0.c_2.f0`, `E5.u0_2.r0`, `b7.j.T0(..., 2)`). Then they hand that list to an adapter's `submitList`, or to a submit job launched in the fragment's `lifecycleScope` on `Dispatchers.Main`. The other branches reach for more unclear types: `o7.t_2.d(true)` to render a projection, `o7.o_2.a` as a mutable holder, `b7.j.O0` to pick an element, `o7.d_2.c()` for a class name, and `w7.k_2.c` for the default branch.

Those names do not resolve to anything the project defines, so the file fails to compile. There is also a real type mismatch. `StatusReelsFragment` is imported from `app.reels`, while its sibling `SavedReelsFragment` and both submit jobs live in `app.reels2`. The cast `owner as StatusReelsFragment` would target the wrong class. I am moving that import to `app.reels2`.

For the list parsing I want named helpers that say what happens. `app.share.FileShareHelper.parseVideos(x)` turns the string into entries, `app.util.ListUtils.reversed` reverses them, and `take(2)` keeps at most two. I read the trailing `2` in the old chain as that cap. That is probably right, but I should confirm it against how the lists behave today. I use the same expression in all five branches so they cannot drift apart. The `x.length > 0` guard stays as it is, so an empty string still leaves the current list untouched.

The submit jobs are the other place I have to be careful. Calling `StatusSubmitJob(f, urls).run()` inside a lambda assumes a two-argument constructor and a `run` method. The job classes look like suspend lambdas that take a trailing continuation, so they are built with `(f, urls, null)` and passed directly as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`. This is probably how those classes are shaped, and I still need to check their constructors before relying on the cast. It does not change where the job runs: it still runs on the main dispatcher in the fragment's scope and is cancelled with the fragment.

The remaining branches map onto standard types. For a projection's type string, the `toString()` of the type is enough, and the variance prefixes ("in ", and presumably "out ") are applied as before. Kind 7 writes into a `Ref.ObjectRef<Any?>`'s `element`. Kind 6 passes `encoder.a.last()` as the name. The polymorphic descriptor uses `KClass.simpleName`, which can be null. In that case the name would read "Polymorphic<null>", and I should check that this is acceptable. The default branch indexes a `MatchGroupCollection` and returns a nullable group. Other files are being moved onto real library types in the same way, such as the action handler moving to Glide and AppCompat interfaces, and those need to agree with the casts here.

A test should pin down a few things. A non-empty string for kinds 10, 13 and 14 submits the reversed parse capped at two entries. An empty string submits nothing. The reels kinds cast to the `app.reels2` fragments without a ClassCastException and start their jobs. Kind 7 sets the ref's element. The default branch returns the group at the given index, including null for a group that did not take part in the match.